The lucky wheel's public methods are called d() and e(slot, reward). At the call sites in LuckyWheelPresenter the names say nothing about what happens. A reader has to open WheelSurfView to learn that one starts the spin and the other brings it to rest on a slot. The same cryptic names also appear in the view's own docs. These two methods should get names that describe spinning and stopping on a slot, and every caller should use the new names. Behaviour stays exactly as it is today.

Right now requestSpin in LuckyWheelPresenter calls wheelSurfView.d() before asking rewardRepository.spin for a result. The callback then calls wheelSurfView.e in three places. On a success with index >= 0 it passes the found index and the presenter's coinReward. On the failure path it passes the index of the 0-coin slot from Arrays.binarySearch(WheelSlots.slots, 0) with a null reward, both in onSuccess and in onError. In WheelSurfView, d() animates continuous rotation "until e() is called", and e(slot, reward) slows the wheel to stop with that slot under the pointer and reports it. The short names are the whole problem. Nothing about the logic is wrong.

I'm renaming them to startSpinning() and stopAt(int, CoinReward). I'm doing a rename rather than adding wrapper methods next to the old ones, because keeping d() and e() around would just preserve the confusion. The class javadoc and the method doc comments that mention d() and e() need to change with the rename. The argument order and types stay as they are, so each call keeps passing exactly what it passes now, including the null reward on failure.

I still need to search the project for any other caller of d() or e() on WheelSurfView, for example other presenters or layouts that drive the wheel, and update them too. A compile is the main check. A test could confirm that a successful spin stops at the returned index and that an error stops at the zero slot with a null reward.